When an app creates two interstitials, the one created last takes over, so calling loadAd on the first one shows the second one's placement. Each interstitial should show the ad for the placement it was created with, no matter how many others exist.

Right now EvriRiaInterstitial keeps its HtmlInterstitialController in a static field. The constructor builds a controller, sets its plc, and immediately hands it to EvriRiaActivity.setHtmlInterstitialController. Constructing a second interstitial therefore replaces the static field and the controller the activity holds. When the first instance's loadAd starts the activity, it finds the second one's controller and placement.

I'll make the field an instance field and move the hand-off to the activity into loadAd, just before startActivity. The activity then gets the controller belonging to whichever instance is actually being shown. I'm keeping the activity's static setter, because the activity is started from an Intent and needs some way to reach the controller. The important change is the timing of the hand-off, not how the controller is passed.

The test should create a "first-plc" interstitial, then a "second-plc" one, and call loadAd on the first. It then builds the started EvriRiaActivity and checks that the WebView's last loaded URL contains "&plc=first-plc".